When I'm a participant in a group call and another member invites more people into it, my app is never told that the invitee list changed. Only the caller learns who was invited. Other members should get the invitee-list update too, so every participant's UI shows who else is being brought into the call.

The scenario is a group call. The local user "ca7" starts it with `groupCall` to "cb7", tied to a group that also has "cc7" as a member. Bob answers, then sends a group `invite` for "cc7". The invite carries the same room_id with action "call" and call_type 1, and uses a distinct inviteId. Our side is already in that room, so the incoming invite should surface through `onGroupCallInviteeListUpdate` with "cc7" in `userIdList`. I'm not sure the current `TRTCCallingImpl` handles this. It probably treats a second invite for an active room as a new incoming call, or ignores it, when it should match on room id and update the listener. That handling still needs a look.

The test builds the group through Bob's `createGroup` request with both other users as members. A zero timeout keeps the invite from expiring during the test. The assertion should pin down that the list contains exactly "cc7". It must not contain Bob or the local user, and nothing accumulated from the original call should appear. Existing tests cover leave and end events. This one covers the update path for the member who started the call, when another member sends the invite. It imports `JSONArray` to build the member and invitee arrays.